When I open the stacks screen for a property and pick a stack, the unit grid shows units from every stack, not only the one I picked. Switching stacks doesn't narrow the grid. It should show only the picked stack's units, laid out by floor, and stay empty when the stack has none.

Right now initUnitLevels clears the floor labels and grid, then groups the full units list by floorNo and hands the result to Util.alignPropertyUnitMap. The stackId parameter only matters for deciding whether anything matches. Once any unit matches, every unit in the list lands in the grid. That is why picking a different stack doesn't change what appears. The doc comment even admits the id is only checked for at least one match.

The fix is to filter units by stackId before grouping by floor. The padding and highest-to-lowest walk then run on the picked stack alone, and an empty filter result leaves the grid empty. I also need to rewrite the comment so it matches the new behaviour. I'll add a test that opens the stacks screen, checks that the grid holds only the first stack's units in top-down order, then taps another block and checks that the grid shows just that stack's unit.